In the order management list, a failed "load more" skips a page. The page counter goes up before the request is sent and is never set back when the request fails or the server returns an error code. The next attempt then asks for the page after the one that failed, so orders silently go missing. On a network failure, the list may also stay stuck in its loading state. Retrying should fetch the same page, and the list should be usable again after a failure.

In loadData, PageIndex is incremented and then sent as the "PageIndex" parameter. The comment says outright that an empty or failed page leaves the counter advanced. Two failure paths leave it that way. One is onErrorResponse for Volley errors, which shows a server-error or connection toast, shows textMore and hides progressBar. The other is the default branch of the response code switch, which only toasts "加载失败，稍候重试". The cleanest fix is to decrement PageIndex in both failure paths rather than moving the increment into the success branch, because the request already reads the value at send time and other code probably relies on that order. I leave the login-redirect branch alone, since it leaves the screen anyway. The error handler also never calls mListView.setLoading(false), so the list probably refuses to trigger another load-more. I reset it there next to the textMore and progressBar handling. I update the comment to say that a failed page is set back. The sibling market fragments share this pattern, so they get the same treatment.

A test should pin down that a failed load-more, whether a network error or a non-success code, is followed by a retry that sends the same PageIndex. It should also check that after a Volley error the list accepts a new load-more.